The DI provider factories no longer compile. ReaderViewModel and ArchiveListener have moved to new packages, and the AppModule provider methods have been renamed to match the types they return. The ViewModel factory needs to follow both moves and the renamed provider so the injection graph builds again.

The ViewModel factory imports ReaderViewModel from presentation.reader and ArchiveListener from reader.archive. Its static provideViewModel calls module.provideViewModel(archiveListener). ReaderViewModel now lives in presentation.presenter and ArchiveListener in reader.navigation. AppModule's methods are now named after the type they provide, so this one is provideReaderViewModel. Until this factory follows all three changes it does not compile. The sibling factories need the same fix: the controller factory calls provideReaderPresenter, the reader-util factory calls provideIssueDownloadListener, and the navigation handler's imports move as well.

The factory's own public names stay as they are, including the static provideViewModel and the Factory<ReaderViewModel> signature. That avoids touching any callers of the factory. The null check and its message stay unchanged. I still need to confirm that AppModule really declares provideReaderViewModel taking an ArchiveListener. The main test is simply that the graph compiles. A runtime check could assert that the provided ReaderViewModel is non-null when the module is given a real ArchiveListener.